The menu background loader in Backdrop and ScreenshotImage.decode each carry their own copy of the same image-scaling code. Both cap the width, keep the aspect ratio, and redraw into TYPE_INT_ARGB with bicubic, quality-hinted rendering. Because the code lives in two places, the copies can drift apart, and they already differ slightly. I want a single scaling routine that both places use, so that backgrounds and screenshots are resized and converted the same way. Each caller should keep its own width limit and its own error handling.

Right now Backdrop's loader reads the source image and handles a null result. It then computes a target size. Only the width is capped at MAX_IMAGE_WIDTH, the height is scaled by the same ratio, so 5120x2880 becomes 2560x1440, and tall narrow images are left alone. It draws the source into a new TYPE_INT_ARGB image with bicubic interpolation and quality rendering hints, then disposes the Graphics2D. ScreenshotImage.decode does nearly the same work with its own MAX_WIDTH and its own Graphics2D and RenderingHints imports. The duplication is the whole problem: one pixel layout for upload is meant to hold for both paths, but nothing enforces it.

I'll move the body out of Backdrop's loader into a package-visible static method on Backdrop that takes the source image and a maximum width. The loader then just returns that method's result with MAX_IMAGE_WIDTH, still inside its existing try. Any IOException or RuntimeException is still logged as "Couldn't load menu background" and turns into null. ScreenshotImage.decode keeps its own null check, which throws "Not a readable image", and hands off with MAX_WIDTH. It also drops the AWT Graphics2D and RenderingHints imports it no longer needs. I could have made a separate utility class, but Backdrop already owns the fuller commented version. Passing the width as a parameter keeps each caller's limit where it is without adding a new file. I'll note in the doc comment that ScreenshotImage scales the same way.

A test should pin down the shared behaviour for both callers. An image wider than the limit comes back at exactly the limit with its aspect kept. An image at or under the limit, including a tall narrow one, keeps its size. The result is always TYPE_INT_ARGB whatever the source type.